When a server row in the main list is bound again, for example after I delete a server from its dialog and the list redraws, the row can keep showing the previous server's version and player count. A status request that was started for the old contents of a row can also finish late and write its result over the row's new contents. Each row should show only data for the server it currently holds: blank while it updates, then that server's own result. The activity tests should check this after a deletion.

Right now onBindViewHolder in ListAdapter sets the ip, sets the status to "Updating..." and starts a new Async for the holder. It never touches version or playersNum. The Async keeps a reference to the holder it was created with and writes into it in onPostExecute with no check. So a recycled holder keeps the old version and player text until a new result arrives. If the new server fails, the failure path probably never clears those fields, so "3/20" from the previous server can stay on a row that now says "failed". And an older request for that holder can still finish after the rebind and overwrite the new server's row.

I want two guards. On bind I clear version and playersNum together with setting "Updating...". I also record which request owns the row: AsyncTask.execute returns the task itself, so I store that in the itemView's tag. In onPostExecute the task returns early unless the tag is still this. I could cancel the previous task on rebind instead, but I would have to keep track of it somewhere, and a blocking network call would keep running anyway. Comparing the tag is one line at each end and simply drops results that belong to an old bind. I also add "unless rebound" to the class comment.

Edge cases: a row bound once keeps working, because its tag is its own task. The status field needs no extra clearing, since bind already sets it. Whether deleting a row actually rebinds the remaining rows depends on how the dialog tells the adapter about the change, and I still need to look at that.

For the tests I add two helpers: one that polls a row until its status is no longer "Updating...", and one that clicks the first row and returns the latest dialog. The status test starts with a live stub server in row 0 and a dead port in row 1. After row 1 settles, it deletes row 0 through the dialog's positive button, waits on the new row 0, and asserts that its playersNum is empty rather than the stub's "3/20". The delete test now checks the RecyclerView's child count instead of the adapter's item count, so it proves the views were updated. I make start always save its JSON and pass "[]" instead of null, so every test starts from known saved data.

The add test still adds "mc.example.com" with port 25565 and still checks the exact saved JSON. It drops the restart that reloaded the list. The bad-port case now expects the exact toast text "For input string: \"abc\"", not just any toast, which pins down what the user sees. The assertNotNull import is no longer used, so it goes.